The mission-name field in the create-mission screen cuts pasted or typed text that goes over the weighted length limit of 15. It relies on a hand-kept flag to stop its own deletions from re-running the check. That guard is fragile. Trimming should not re-enter the listener at all, and the over-limit warning should still appear once.

Right now the TextWatcher on mTvMissionName checks calculateLength of the text after each change. When the length is over 15, it shows the toast and then deletes the character before the cursor, moving editStart and editEnd back, until the length is 15 or less. Each delete on the Editable fires the same watcher again. A private boolean, cutting, is set around the loop so those nested calls skip the check and the toast only shows once. That is state kept by hand inside an anonymous class, and the comment has to explain it. It also means the nested callbacks still run, and only the flag keeps them from acting.

I would rather detach the watcher with removeTextChangedListener(this) before the loop and attach it again with addTextChangedListener(this) afterwards. The deletes then never reach this listener, the cutting field can go, and the condition becomes just the length check. I'll update the comment to match. The cast to Editable and the loop bounds stay as they are. A test should paste a string that is well over the limit and check three things: the result is cut back to 15 or less from the cursor, the toast appears exactly once, and later edits still trigger the check, which shows the listener was re-attached.